Call sites reach the shared cache singletons through `CacheDataHelper.getInstance()` and `AccountManagement.getInstance()`. Those accessors are being exposed as a Kotlin-style `instance` property. The wedding-car list fragment and the other screens need to use the new access so the project still builds.

In this fragment, `carRequest.city` and `carRequest.district` are filled from `CacheDataHelper.getInstance().cityName` and `.districtName`. This happens in two places: at setup, and in the "LOCATIONCHANGE" event handler before `refreshWithLoading()`. `CacheDataHelper` is probably moving to a Kotlin object or companion with an `instance` property. If so, `getInstance()` may no longer resolve from Kotlin, so every caller has to switch to `CacheDataHelper.instance`. The same applies to `AccountManagement`. `LocationUtil.getInstance()` stays as it is elsewhere, so I leave it alone.

This is a plain rename of the access path. The same singleton supplies the same values, so request behaviour should not change. Besides this file, the other fragments need the same edit: WeddingCarFragment, HomeFragment and UserHomeFragment. Any Java callers still need a look, because they may need `getInstance()` kept or `@JvmStatic` added. Compiling is the main check. A test could confirm that `carRequest` picks up the city and district after a location change.